The landscape quotation details screen does not build. Its tab switching ends fragment transactions with an unclear `i()` call that the standard FragmentTransaction API does not offer, and it uses resources without importing the app's R class. Switching between the line and K-line tabs needs to compile and work.

In Quotation_detailsLandActivity, tab index 0 shows lineFragment, hides klineFragment and makes contentLayout visible. Every other index shows klineFragment, hides lineFragment, sets the K-line period from lineStyle and hides contentLayout. Both transactions end in `i()`. That name is unclear and is not a method a FragmentTransaction exposes, so this file fails to compile. The same pattern (`m()`, `b()`, `c()`, `z()`, `p()`, `i()`) appears in FragmentSwitcher, QuotationFcrvLandActivity and Quotation_detailsControlActivity. Those files are being moved to beginTransaction, add, show, hide, replace and commit as well. The resource references here also need the `com.lanlenix.R` import, because the activity sits in a subpackage.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It matches the other call sites, and the tab logic here does not depend on the transaction running synchronously. One edge case is that commit throws if it runs after state is saved, so I'll keep an eye on whether tab switching can fire then. A test should check that selecting tab 0 shows the line fragment and makes the content visible. It should also check that any other tab shows the K-line fragment, passes lineStyle to setPeriod and hides the content panel.